In the Robolectric end-to-end tests, a click in one test can be silently ignored because of state left behind by an earlier test in the same run. Each test should start with taps working, as in a freshly launched app, so results don't depend on test order.

Butterknife's DebouncingOnClickListener keeps a single static boolean, `enabled`. A click sets it to false and posts a runnable to the clicked view that sets it back to true. If a test finishes before the looper runs that post, the flag stays false for the whole JVM. Robolectric keeps that class state across tests, so every later @OnClick handler does nothing, and the failures then depend on test order.

Running the looper after each click is not enough, because the last click in a test can still be pending when the test ends. Resetting the flag at the start of each test is the simplest fix. The field is package-private, so I set it to true through reflection in a static helper on AppStart. If the field is ever renamed, the helper throws IllegalStateException so the failure is loud rather than silent. Each test class's setUp needs to call it, as VideoFeedTest does. A test should check that a button click in a later test still opens its target.